The "game_images" feed now includes a "rate" value for each game, which is the reward for installing it. The ad loader ignores this field, so the game ads it builds carry no install reward. The game needs that reward on every cross-promoted game ad, so it can credit players for installs.

Today fetchGameImages posts the body, walks "game_images" and fills each ad from the string fields. It sets title from "game_name", language from "lang", and weight from "probability", which it parses with Integer.parseInt after trimming. It then hands the array to the render thread through GameAdReadyTask when gameListener is set. There is no install reward on the ad at all. I want to read "rate" the same way "probability" is read: trimmed, parsed as an integer, and stored in a new reward field on the ad type. That type needs the field added, and whatever credits installs still needs a look so it uses the value.

A missing or non-integer "rate" fails the same way a bad "probability" already does. That is probably the existing parse error path, but it still needs checking. I also update the doc comment so it lists seven required string fields and two integer ones. A test should feed a response with a "rate" and check the reward on each ad. It should also check what happens when "rate" is absent or not a number.